Pressing Start on a random workout does nothing. The level's generated exercise list shows on the plan page, but no workout session opens, because only plans already saved can be started. A random workout should start straight away and run exactly the exercises on screen, without being saved first. Saved plans should keep starting as they do now, with the list repeated for the chosen number of laps.

Right now `startPlan` looks the plan up by `planId` through `MyPlanDataHelper.INSTANCE.getTrainingPlan` and returns quietly when it finds no plan or an empty action list. A random workout is never saved, so the lookup fails and Start is a no-op. The plan page already keeps the list it shows in `MyTrainingActionIntroActivity.actionList`, whether that list came from a saved plan or was generated. I'll build the session from that list instead of re-reading storage. That also means the session runs exactly what the user sees, including unsaved edits, rather than what was last saved.

For each lap (at least one, via `Math.max(1, laps)`) I turn every `ActionItem` into an `ActionListVo`. Both `actionId` and `srcActionId` get the item's `actionId`, and `time` and `unit` are copied. The old code also copied `rest`. I need to check whether `ActionItem` carries a rest value and how the workout builder treats a missing one. An empty or null shown list still returns early. `buildWorkoutDataFromActions` keeps the same `planId` argument. For a random plan that started without a name, the start button should give it its level's title so the session has something to show. A test should open a random level, press Start, and check two things: the started activity is `ActionActivity`, and its `extra_workout` data list is the same size as the generated list.